The Flutter host fragment still uses the old URI router for deep links and reads the selected navigation tab through the old observable API. Both have been superseded elsewhere in the app. The fragment should move to the current router and tab-state API so it compiles and stays consistent with the rest of the navigation code.

Today FlutterHostFragment builds a UriRouter around a DeepLinkHandler that gets the navigator and the activity. getCurrentTabName reads globalNavigationViewModel.selectedTab.value and falls back to an empty string when no tab is selected or the tab has no Flutter name. The view model's selectedTab now probably exposes its current value through get() rather than value, much like an observable field rather than LiveData. The router is also being replaced by UriRouter2, so both call sites need to follow. The constructor arguments to the new router appear to stay the same, so the deep-link wiring does not change. The store id is still read at call time, and malformed URLs still pass through Uri.parse unvalidated.

I'm keeping the null-safe chain and orEmpty, so the empty-string fallback stays the same. I should check that UriRouter2 accepts the same DeepLinkHandler and callback shape. A test should confirm that getCurrentTabName returns "" with no selection and returns the tab's Flutter name once a tab is selected.